The form-field state type is split: the gift-card form data uses one set of names (FieldValue, Filled, Empty.EMPTY) while the text-field helper uses FormField. I want the form to use one field-state type with a single plain initial value, and unchanged validation behaviour.

Today `resolveState` picks the new field state from the current state and the input. For a `ValidField` or `InvalidField`, empty input gives `InvalidField` and anything else gives `ValidField`. For an `InitialField`, non-blank input gives `ValidField` and blank input falls back to `FormField.InitialField.EMPTY`. The gift-card data class still declares its fields as `FieldValue`. So the helper's return type and the data's field types don't line up. The initial state also has to be reached through an `EMPTY` member, which suggests it carries data when it doesn't.

I'll refer to the initial state as `FormField.InitialField` itself, probably by making it an object, and update the comment to match. In the data class I'll switch every `FieldValue` to `FormField`: `Filled` becomes `ValidField` and `Empty.EMPTY` becomes `InitialField`. `isComplete` will then check for `ValidField`. The sealed type's declaration and any other users of `EMPTY` or `FieldValue` still need a look. The companion KDoc that says "Empty" may also need rewording.

A test should pin down three cases. `resolveState("  ", InitialField)` stays `InitialField`. An empty string on a touched field gives `InvalidField("")`. `"  "` on a valid field stays `ValidField("  ")`.